The certificate-selection and login prompts each build their own cancel button and their own "answer null when dismissed without a choice" handling. The two copies are identical and can drift apart. Both prompts should share one cancel-and-dismiss behaviour, with no change for users.

Right now DefaultCertSelect builds its AlertDialog with setItems, then adds a "取消" negative button and an OnDismissListener that calls answer(null), and calls show(). DefaultLogin does exactly the same after its "确定" positive button. The cancel label and the dismiss-means-null rule are repeated word for word. Both classes already call answer(...) from the inner class in UIThread that holds the latch, so that class is the natural home for the shared part.

I'll add a method there that takes an AlertDialog.Builder, attaches the negative button and the dismiss listener, and shows it. Each caller then passes in its partly built builder. UIThread needs imports for AlertDialog and DialogInterface. One edge case needs a look: dismissal also fires after a real selection or a confirm, so answer(null) follows a real answer. From the lines shown, answer appears to assign this.answer and count down the latch. I should probably check whether a later null can overwrite an earlier value. A test should check that a chosen index or password still comes back, and that cancel or back gives null.